Several branches of the screen-switching code in MainActivity show an alert: no magnetometer for the compass, missing GPS permission, missing recording permission for the oscilloscope, and missing camera permission for the stroboscope. Each one names its local dialog builder `builder2`, though no first builder sits beside it. The numbered name suggests a relationship that isn't there and makes these near-identical blocks harder to read and compare. The wanted outcome is a plain, consistent local name in every one of these dialog blocks, with no change at all to what the user sees or what happens on OK.

Right now each of these branches builds an androidx AlertDialog.Builder with the AppCompatAlertDialogStyle theme and stores it in a local called `builder2`. It sets a title, a message and an "OK" positive button, then shows the dialog. In the magnetometer case the listener is null and the screen stays put. In the GPS and oscilloscope cases the OK listener does something in its onClick, and the code then swaps in a fragment. In the camera case the OK listener calls ActivityCompat.requestPermissions for the camera with request code 1, and CameraPermissionFragment becomes the content with currentScreen set to "Strobe". The same pattern appears twice for GPS and twice for the oscilloscope, probably because two separate navigation paths lead to those screens.

The trouble is only the name. `builder2` reads as though a `builder` already exists in the same scope and this is a second one. Inside these blocks each builder is the only one, so the suffix misleads the reader. It also makes the blocks look different from any other dialog code that already uses a plain name.

I'm going with a straight rename to `builder` in every such block, touching every use: the declaration, the setTitle, setMessage and setPositiveButton calls, and the final show(). The code also hints at a bigger option, a shared helper that builds these permission dialogs, since the blocks differ only in title, message and OK action. That would be a larger restructuring, and the OK listeners do different things. I'm keeping this to naming so behaviour can't drift.

The edge case that matters is Java's scoping. Each declaration sits inside the braces of an if or else branch, but those branches live inside switch cases. All cases of one switch share a single block unless they have their own braces. If a local called `builder` is already declared in an enclosing scope that reaches these points, such as earlier in the switch block or the method, the rename won't compile because Java forbids shadowing a local with another local. So I still need to check the enclosing method and switch for any existing `builder`. That may well be why the `2` was there to begin with. Sibling blocks each declaring their own `builder` are fine, since their scopes don't overlap. The anonymous DialogInterface.OnClickListener bodies refer to MainActivity.this, not to the builder, so the rename doesn't affect them.

Nothing else in this file should need to change, because every renamed variable is block-local. I'll search the file for any leftover `builder2` so no block ends up half-renamed. That would be a compile error, or worse, it could quietly bind to some other variable if one with that name exists in a wider scope.

Since this is a pure rename, a test should confirm that behaviour is the same. Without a magnetometer, choosing the compass shows the "magnetometer not detected" dialog and currentScreen doesn't change. Without GPS permission, the GPS dialog appears and GpsPermissionFragment is shown with currentScreen "GPS". Without recording permission, the recorder explanation dialog appears and the oscilloscope fragment still loads. Without camera permission, the stroboscope dialog appears and pressing OK triggers the permission request with code 1. A clean build is the main check. A quick pass through each path on a device or emulator with the permissions denied would confirm the dialogs still look and act the same.